The barcode encoder refuses data that the printer itself would accept. Before any command is built, it runs its own per-symbology checks on digit counts, character sets, start/stop characters, Code128 prefixes and QR/PDF417 lengths, and it fails with "Not all characters in data are supported by symbology." The encoder should instead pass the data through and let the printer decide what it accepts. It should reject only what the command itself cannot carry: data whose byte count does not fit the one-byte length field. The existing width-range error should stay as it is.

Today almost every entry point in BarcodeEncoder checks the data first. For linear symbologies, linearModules rejects any character above 127. It then calls digits with per-symbology bounds: 11–12 for 101, 6–8 plus a leading '0' rule for 102, 12–13 for 104, 13 for 131/135/136, and an even count for 106. The helpers code39Modules, codabarModules, code128Modules, gs1128Modules and expandedModules each carry their own character tables and emptiness checks. encodeSized checks for thirteen digits, and the QR and PDF417 paths call checkData with 7089 and 2710. Each of these failures produces the same invalidData exception.

That duplicates validation the printer already does, and it is stricter or simply different in places. Code128 must start with "{A", "{B" or "{C". Code39 rejects anything outside its table. The encoder therefore turns data the device would print, or would report its own error for, into a generic 106. I want the encoder to build commands and compute sizes, and to leave data acceptance to the printer. The PackedBitmap size cap follows the same idea and goes away too.

The module-counting helpers still matter, because the width in dots feeds layout. So I am not deleting them. I am stripping their checks and dropping their throws clauses. They now have to cope with any input without throwing. code128Modules reads the set from position 1 only when the string is long enough and falls back to 'B'. It treats "{" as an escape only when a following character exists, and it still advances two characters at a time in set C. codabarModules keeps its 11/13 module weighting without checking the start and stop characters. Cases 101 and 104 can share the 95-module return. CODE39 was only used for the membership test, so the constant goes, and CODE93 gets the string literal directly. digits, checkData and invalidData then have no callers and can be removed.

One limit cannot be delegated. The GS k command carries the data length in a single byte. In encode I convert the data to US-ASCII bytes once, reject more than 255 bytes with "Barcode data is too long", and write that same bytes.length and array into the command. Using one array for both means the length byte always matches the payload. The width check of 2 to 6 stays unchanged.

There are edge cases to keep in mind. An empty string now yields a zero length byte and a module count computed from zero-length input. A one-character Code128 string takes the 'B' default. Non-ASCII characters become replacement bytes under US_ASCII, so the byte count never exceeds the character count. For QR and PDF417, the length argument still goes straight into the append of data, 0, length, so the callers' handling of it probably needs a look. Other places that relied on the 106 data error, or on the bitmap size error code, also probably need a look.

Tests should pin down the new behaviour. Data the old checks rejected, such as Code128 without a set prefix or an odd-length 106 string, should be sent verbatim with the right length byte. Exactly 255 bytes should encode, while 256 should fail with code 106 and the new message. A bad width should still fail as before. The printer-side error should come back through the existing status path, the way the status tests already check printing errors.